The binding classes, CardBinding among them, implement an interface referred to only as `androidx.viewbinding.a` instead of the real `ViewBinding` interface. They also have no way to hand back their root view. Each binding should be a proper `ViewBinding` that callers can ask for its root view, as standard view-binding code expects.

CardBinding holds a `rootView` typed `ViewGroup` plus leading, trailing and text views, but it implements `androidx.viewbinding.a`. It is unclear what that interface is. Code that expects `ViewBinding` cannot take these bindings or call `getRoot()` on them. The fix is to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. For CardBinding the root is simply the stored `rootView`. The field is typed `ViewGroup` because the two constructors take different layouts, so returning it as a `View` fits both.

The same change applies across the other bindings. Where one has a `rootView` field, such as SingleViewBinding, StatusBinding, MainBinding and LoadingBinding, I return that field. Bindings without one, such as IconTextBinding or InfoBinding, have to fall back on a child's parent, which can be null if the view is detached. That is worth checking. A test should build CardBinding through each constructor and assert that `getRoot()` returns the exact root passed in.